The Lottie callable that loads compositions calls LottieCompositionFactory through single-letter methods (b and e). This makes it unclear which call loads from a URL and which loads from an asset. Callers should use the factory's named loading methods so the two modes can be read and checked.

Right now call() switches on mode. Mode 0 passes context, arg1 and arg2 to LottieCompositionFactory.b, and every other mode passes the same three values to e. The comment just repeats those letters, so it says nothing about what each mode loads. Other Lottie helpers nearby are being moved to descriptive factory names such as fromAssetSync and fromJsonInputStreamSync. I'll treat b as the URL loader and e as the asset loader and call them fromUrlSync and fromAssetSync. The comment gets rewritten to match.

The argument order and the mode dispatch stay exactly as they are. Only the target names change. Mode 0 still means URL, and anything else still means asset. I still need to confirm that the factory offers three-argument overloads with those names. I also need to check that the LottieLoader change, which calls a two-argument fromAssetSync, resolves to a different overload. A test should show that mode 0 ends up on the URL path and any other mode ends up on the asset path, each with the same cache key argument.